The glove rules test says that taking another glove in hand closes the open glove menu, but it never checks this. It sends an explicit "close" step itself, so the claim is untested. The test should show that the menu really closes on its own after the tick.

Today the act sequence in GloveRulesTest runs "give", "use", "shift 0", "select 1", "tick", and then "close" before "select 0". The comment claims that switching to another glove closes the menu. Because of the explicit "close", the test would pass even if the game never closed the container when the held glove changed. The later assertions only check inventory contents: slot 0 empty, FIRE_CIRCLE in slot 2 and in inventory slot 7. So the automatic close is covered by nothing.

I'll split the act call after "tick" and assert that player.containerMenu is null at that point, which needs a static import of assertNull. Then I continue with "select 0" and drop the manual "close". That pins the actual behaviour. The existing slot assertions still verify that only the opened glove lost the item. If the tick handler leaves the menu open, this now fails, which is what the test should catch.